The ButterKnife view-binding classes, starting with ContentFileItemView_ViewBinding, call view-lookup helpers with short, unclear names such as b_2.d and b_2.b from an unclearly named package. Nobody reading them can tell which lookups are required and which are optional without guessing. Some binding classes already go through ButterKnife's Utils class but still call single-letter methods. I want every binding class to use ButterKnife's own named helpers, so the intent is plain and the code matches the library we depend on. Behaviour must not change: required views still fail loudly, and the optional views stay null when absent.

Right now ContentFileItemView_ViewBinding imports a class called b_2 from butterknife.a. It fills twelve fields with b_2.d and four with b_2.b. Both take the same arguments: the source view, the id, a description string such as "field 'fileName'", and the target class. The only thing that tells them apart is the comment above the last four. It says ContentFileItemView null-checks extraLayoutLEB, extraLayoutFS, lastEditedBy and fileSize because some row layouts lack those ids. So I read d as "required, cast to type" and b as "optional, cast to type".

The problem is readability and alignment with the library. Single-letter methods on an unclearly named class hide the one distinction that matters here, which is required versus optional. The other binding classes have the same issue. FileModelFragment_ViewBinding also uses a_2 as a click listener whose override is named a. ActivityListItemView_ViewBinding and QuizTypeFragment_ViewBinding already import Utils but call Utils.d, Utils.c and Utils.a. ButterKnife's runtime has descriptive names for these in butterknife.internal.Utils, so I want every binding class to use them consistently.

The mapping follows from how each helper is used. In this file, d becomes findRequiredViewAsType and b becomes findOptionalViewAsType. In the fragment bindings, c fetches a raw view that also gets a click listener, so it becomes findRequiredView. a takes that view plus a type, so it becomes castView. a_2 with its a(View) override becomes DebouncingOnClickListener with doClick, which QuizTypeFragment_ViewBinding already uses. I am renaming calls, not rewriting them. I could switch to plain findViewById with manual casts and null checks, but that would drop the descriptive error messages the description strings feed. It would also drift from what ButterKnife itself produces for these annotations, so I am not going that way.

The key edge case is keeping optionality exact. If I swapped any of the four optional lookups to the required variant, the rows whose layouts lack those ids would probably start throwing on bind. I have to check each b against the comment and the null checks in ContentFileItemView. The same goes for columnNamesView in FileModelFragment_ViewBinding, which the comment marks optional. The description strings and ids stay exactly as they are, since they drive the error text for a missing required view. I also need to keep the stored raw views, such as comingSoonView and emptySyncView, so their listeners can still be cleared on unbind.

Beyond the files in front of me, other binding classes probably use the same short names and need the same treatment. Once none refer to the butterknife.a imports, I need to check whether anything still does before considering the work complete. I also need to confirm that the ButterKnife dependency version on the build path exposes findRequiredViewAsType, findOptionalViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick with these signatures.

A test should inflate a row layout that lacks the optional ids and bind it. It should assert that the four optional fields are null while the required ones are non-null and of the declared types. Binding a layout that lacks a required id, such as R.id.file_name, should throw, and the message should mention "field 'fileName'". For the fragments, clicking the coming-soon button and the empty-sync layout should still call onOpenInWeb and onSyncEmptyView.